The bank reload confirm screen fragment no longer builds. It imports a confirm-screen binding class, a `Coin2` model and an `Exceptions` helper that no longer exist under those names. The binding now lives in the app's own databinding package, and coins are a plain `Coin` type. Its loading dialog and balance arguments are also private or lazily delegated, so the click listeners and other code the screen works with cannot reach those same instances. The screen should compile again, render and wire its buttons as before, and expose those two pieces to its collaborators.

The fragment inflates `FragmentBankingReloadConfirmBinding` from the `jp.elrirel.toyamakankou.databinding` package. It filters balances with `Coin2` and calls `Exceptions.guard` on the two back buttons before attaching their click listeners. `balanceArgs` is a private `by lazy` that casts the "EXTRA_TAG" argument to `BalanceWithConfirm`. `navigator` is an internal `by lazy` that creates a `LoadingDialog(activity)`. None of the three imports resolves any more. The confirm binding is now `ReloadConfirmBinding` in `app.databinding`, which carries `backToInputReload`, `backToLoginInfoInput` and `reloadInfoArea` under the names this screen reads. The coin model is `app.model.Coin`.

I will fix the imports with aliases rather than rename every use. Importing `ReloadConfirmBinding as FragmentBankingReloadConfirmBinding` and `Coin as Coin2` leaves the body's field declarations, the `firstOrNull { it is Coin2 }` filter and the rest of the view setup unchanged. The sibling input fragment already uses the same `Coin as Coin2` aliasing, so the two stay consistent. The `Exceptions.guard` calls go to `AmountFormatter.highlight`, which is already imported here. I still need to check that `highlight` gives the back buttons the treatment they had before.

For access from outside, I will not just drop `private`. I will hold the lazies themselves as `@JvmField` fields typed `Lazy<…>`, so Java-side code can read the exact holder. `navigator` then delegates to the dialog lazy, so there is one dialog instance whichever name is used. Kotlin reads of the arguments must go through `.value`, which affects the balance block. Laziness is kept on purpose. The dialog still needs `activity`, which `onAttach` sets only for a `BankingReloadActivity` host. The argument cast still throws on first access if "EXTRA_TAG" is missing or of another type. Neither failure mode changes. I also give the fragment a companion constant for a default flag of 0, to match what the card reload activity declares. Other call sites that read the private lazies probably need a look.

A test should pin down a few things:
- The fragment inflates against the new binding.
- The first `Coin` entry fills the balance row.
- An empty list leaves the total at 0.
- `navigator` and the exposed dialog lazy yield the same instance.
- The back buttons still get routers 12 and 5, and the confirm button gets 15.